The mine tab can crash when network callbacks arrive after the user has left it. The user-info request, the avatar download and the logout request all finish on their own time. If the fragment is detached by then, the handler still calls getResources() or getActivity() and fails. There is a second problem: the handler reads the shared user field, and a later fetch may overwrite that field before the message is handled, so the tab can show the wrong user. Late results should be dropped quietly, and each message should act on the data it carries.

The handler in this fragment reacts to MSG_GET_USERINFO_OK, the two error messages, and MSG_LOGINOUT_OK. For the user-info case it reads the `user` field. A worker thread writes that field with `UserApiService.getInstance().getUserInfo()`, and the comment assumes the handler reads it only after the message arrives. A second fetch can start, for example on another resume, and overwrite the field in between. I'll have the handler take the user from `msg.obj`. The handler doesn't read `msg.obj` yet, so I should confirm the worker's message really carries the object. I'll also fix the worker comment.

The crash comes from work that finishes after the fragment is detached. The ImageHelper callback calls `getResources()` to get the default head drawable. The error branches call `getActivity()` and `getResources()` for the toast. The logout branch calls `getActivity().finish()` and `startActivity`. Each of these throws or hits null when the fragment is no longer added. I'll guard each one with `isAdded()` instead of cancelling the pending requests. There is no cancel hook for the image loader or the thread-pool tasks, and a guard at the point of use is local and easy to check.

Some work should still run even when the fragment is gone. `MyProgressDialog.cancle()` stays unguarded so the dialog never lingers. On a successful logout, `MyUtil.logout()` runs first, and only the activity switch is skipped. That way the session is cleared even if the screen has gone away. The failed-logout toast gets the same guard. In the OK branch I'm only guarding the image callback, because the code before it runs straight inside the handler; I'll still check whether any of that touches resources.

The tests should destroy MainAct on the mine tab while the user-info request is still pending, then let it fail. That exercises the error toast path. Another test should let the user info land and then destroy the tab before the avatar finishes downloading, to exercise the image callback. Neither test should crash when the main looper idles. Separately, UserInfoAct starts the photo crop even when the camera was cancelled. It should check for RESULT_OK there, and a test should confirm that no crop activity starts after a cancel.